The balance orders list should keep building its cashback processing date text through the shared date-string helper in its current Resources-based form. The adapter still calls an older free-function form, which probably no longer matches the helper and breaks the build.

In `BalanceOrdersAdapter`, when `item.processEndDate` is not `LocalDateTime.MIN`, the cashback date `TextView` text comes from `getCashProcessingDateString(resources, R.string.balance_cashback_process_date, item.processEndDate)`. That passes `Resources` as the first argument to a top-level function. The helper probably now takes `Resources` as its receiver, so this call no longer fits. I'll switch it to `resources.getCashProcessingDateString(R.string.balance_cashback_process_date, item.processEndDate)` with the same string id and date. I could keep a free-function wrapper instead, but that means two forms of one helper, and calling it on `resources` reads better.

Nothing else in the binding changes: the visibility handling and the `else` branch stay as they are. I still need to check that the extension's import resolves in this file, and to search for other callers of the old argument order. The same build sweep also touches `AllPurchasesController` and the promotions repository, so I'll recompile the module to confirm it all builds. A test should check that a non-MIN `processEndDate` produces the same formatted string as before.